When browser sign-in payload creation fails, the SyMException 1002 that reaches callers carries only the cause of the caught exception, which is often null. The original exception's type, message and stack trace are then lost to callers. Callers should receive the caught exception itself as the cause.

In BMPBrowserSignInFormBean, both catch blocks around payload creation log the exception to BMPProfileConfigLogger. They then throw new SyMException(1002, exp.getCause()). When the failure is a plain exception with no cause, such as a JSON error or a NullPointerException raised directly, the wrapper ends up with a null cause. Even when a cause exists, the outer exception's message and stack trace survive only in the log. Anyone who handles the SyMException upstream cannot tell what went wrong. Passing exp itself keeps the whole chain, and its own cause stays reachable. That is strictly more information than unwrapping one level.

The same exp.getCause() pattern appears in the other BMP form beans, including BMPDefaultFormBean, JRMFormBean and IEZoneConfigurationFormBean. I am changing all of them together so the 1002 errors behave the same everywhere. I am also updating the comments that described the old null-cause behaviour. A test should throw a cause-less exception inside payload creation and assert that the resulting SyMException has code 1002 and that getCause() returns that exact exception.